The KDoc comments on our Robolectric tests cite "Job 9", "Jobs 11-18" and similar numbers. These come from a job list that means nothing to anyone reading the code now. The numbers also disagree between the tablet suites and the phone suites. Each test comment should say in plain words what the test covers, with no numbering, so the suites can be read on their own.

At present AuthScreensTest opens with a class comment that begins "Jobs 9 and 10". Its three tests, signInByEmailAfterAWrongPassword, signUpByPhone and resetPassword, start their comments with "Job 9:" or "Job 10:". The phone suites do the same and use overlapping numbers that point at different things. PhoneSignInTest calls its sign-in flows "Job 11", and ProfileMenuTest uses "Job 11" for the devices list. That overlap is the real trouble: a number cannot be traced to anything and can mislead. Adding an index to explain the numbers would only keep an outside list to maintain. Dropping them is simpler, because every comment in this file already describes the behaviour after the colon.

In this file the class comment loses its number. Because the old one named no flows, I spell out what it covers instead: sign-in, sign-up and password reset. Each test comment keeps the text after the colon and capitalises its first word, so "forgot password" becomes "Forgot password". In PhoneSignInTest some comments were only "Job 11." with nothing else, and those go away entirely. The same cleanup runs across the other suites. Only comments change, so there is nothing new to test. The suites should simply still compile and pass as before. A final search for "Job" under the test sources will check that no numbered comments are left.